The onboarding activity wires up Dagger by hand. It implements the injector interface itself, holds its own dispatcher field, and calls the injection entry point at the top of onCreate. Every other injected activity and fragment repeats the same boilerplate, and each copy is another place to get the ordering or the child-injector hook wrong. Onboarding should be injected the same way as the rest of the app, with no hand-written plumbing, and should behave the same as it does today.

OnboardingActivity extends AppCompatActivity and implements HasAndroidInjector. It keeps an @Inject DispatchingAndroidInjector<Any> field, returns it from androidInjector(), and calls AndroidInjection.inject(this) just before super.onCreate so that preferences is populated. The same plumbing is being removed from BaseFragment, and the new launcher, main and short-codes activities are all written as DaggerAppCompatActivity. Onboarding is the odd one out. DaggerAppCompatActivity already injects in its own onCreate before super runs. It also holds the dispatcher and exposes it as androidInjector(), so onboarding's nav-graph fragments still get their injector. I switch the base class, drop the injector field, the override and the inject call, and remove the imports that are no longer used.

FragmentActivity is still imported, and the receiver code, the class comment and the ViewModelProvider setup keep their current wording. The preferences field stays @Inject. It is filled at the same point as before, before setContentView and before the ActivationStateViewModel is obtained. The activity's binding in the Dagger module probably needs no change, but I should check it. A test should launch OnboardingActivity and assert that preferences is initialised by onCreate. It should also check that a child fragment of the nav graph is injected through the activity's androidInjector().